In the move viewer, saving the solution more than once gives wrong spreadsheets. After the first save, the next file's initial-state sheet shows the cube with the moves already applied. Every save should start from the cube the viewer was opened with.

The save routine draws the initial-state sheet from the `colors` field. It then overwrites that field with `solver.runMoves(subMovesList, colors)` so that `colorCells` can draw the current-state sheet. Nothing ever puts the original back. A second save therefore treats the already-moved cube as its starting state and applies the moves again. A local copy of the result won't do, because `colorCells` reads the field, and I'd rather not rework its signature. So I keep a reference to the starting array and pass that to `runMoves`. I let `colors` hold the result only while the current-state sheet is drawn, then restore it in a `finally`. That way a failure while building the current-state sheet also leaves the viewer's state intact.

This relies on `runMoves` returning a new array rather than changing the one passed in, which probably holds but needs a look. A test should save twice from the same viewer, run the background work, and check that both files have identical initial-state and current-state sheets.